Tokenized pagination misbehaves in two ways. When a page comes back full but with no next-page token, the list still reports more pages, so it can keep trying to load. And a cancelled page load, such as one superseded by a new search, can still push an error into the visible state. Neither should happen.

In TokenizedPaginationStateHolder, searchJob launches handler.loadNextPage() and folds the result. On the right side, the matching handler is replaced with a copy whose pageToken is set from pageResult.nextPageToken. Its morePages flag is set only from whether content.size is at least handler.pageSize. A full final page with a null or blank token therefore leaves morePages true, and the next load would go out with an empty token, probably fetching the first page again or looping. I'll require both conditions: the page is full and nextPageToken is not null or blank. I'm keeping the size check rather than trusting the token alone, because some backends may hand back a token even on a short last page.

On the left side, presentError runs even when the coroutine has been cancelled. When a new search cancels the old job, the cancellation can surface as an appError, and that stale error overwrites the new state. Checking isActive before the update avoids this without restructuring the fold. Tests should cover a full page with a null token, a full page with a blank token, and a cancelled load that yields no error state.